The permission dialog builds its rows from local variables named helper2 and helper3, and those names get reused for different permissions in different branches. In one branch helper2 is device info, in another it is storage, and in the combined camera-plus-storage branch helper3 is the camera row while helper2 is storage. Someone reading the code cannot tell which row is which without checking the constant in each constructor, and it is easy to add rows in the wrong order. I want each row's variable to say which permission it holds. Behaviour, strings, icons and row order should not change.

Right now the code that fills the row list in AuthDialog looks at mType and creates one DialogAuthBean per permission row, each time with a type constant, a drawable, a title and a description. For AUTH_ALL it adds a device row and then a storage row. The comment there says that two rows stand for three permissions: phone state, plus read and write storage. The single-permission branches each add one row, for AUTH_LOCATION, AUTH_STORAGE, AUTH_CAMERA, AUTH_CALL_PHONE and AUTH_DEVICE. The storage and camera branches also set tvContent. AUTH_CAMERA_STORAGE builds a camera bean and a storage bean and adds camera first. A comment explains that this order matches the order in which setSelectAuth requests the permissions.

The problem is only about naming. helper2 and helper3 look like leftovers of some numbering scheme, and what they mean now changes from branch to branch. helper2 is device in the AUTH_ALL branch, location in the location branch, storage in the storage branch and device again in the device branch. helper3 is storage, camera or call-phone. The camera-plus-storage branch shows the cost most clearly. It reads "add helper3, add helper2", and the only way to confirm it agrees with the ordering comment is to scroll back up to the constructors. That is exactly the kind of place where a later edit could quietly swap the rows.

My fix is to name each local after the permission it holds: deviceBean, storageBean, locationBean, cameraBean, callPhoneBean. Each name is declared inside its own if/else block, so the same name can appear again in another branch without clashing. I also considered dropping the locals and passing the constructor call straight into list.add, which would be shorter. In the combined branch, though, the comments about camera and storage sit above the separate declarations, and the ordering comment reads better next to two named adds. Keeping named locals everywhere keeps the branches consistent and leaves those comments where they make sense. Pulling the bean creation into a factory keyed by type is a larger refactor, and this change doesn't need it.

Edge cases are few, because nothing that runs changes. I need to keep every constructor argument exactly as it is: the type constant, the drawable, and the Chinese title and description strings, including the device text that mentions 示例App. The tvContent assignments stay untouched too. The order of list.add calls must stay the same, especially camera before storage in AUTH_CAMERA_STORAGE and device before storage in AUTH_ALL. A rename that goes wrong inside one branch would refer to an undeclared variable and fail to compile, so that mistake is caught early. The real risk is mixing up which name goes with which bean in the combined branch. I will check that cameraBean wraps AUTH_CAMERA and storageBean wraps AUTH_STORAGE.

Nothing outside this method should need changes. The locals are method-scoped and aren't referenced anywhere else. The recyclerView setup after the branches only uses list.

As for testing, this is a pure refactor, so a test should pin down the resulting list and not the names. For each mType, the test should check the size of the row list and the sequence of types in it. That means device then storage for AUTH_ALL, camera then storage for AUTH_CAMERA_STORAGE, and a single matching entry for the other types. The test should also check the tvContent values for storage, camera and camera-plus-storage. If the dialog's construction is hard to drive in a unit test, a quick manual check is enough: open the dialog for each type and confirm that the rows and text look the same as before.